Code that works with LatLngBounds and LatLng still reaches their corners and coordinates through the unclear one-letter fields a and b. That makes the camera-idle bounds check and the distance helper hard to read and easy to mix up. They should use the descriptive names northeast/southwest and latitude/longitude, with behaviour unchanged.

When the camera goes idle, the listener compares the old bounds with the sharedMapFragment's currentBounds. It takes GeoUtils.distanceBetween of each box's corners and records a SharedMapBoundsAction only if the two distances differ by at least 1e-4. Today it passes currentBounds.b and currentBounds.a, which reads as arbitrary. I am switching to northeast and southwest. I keep the argument order the same, with b as northeast and a as southwest, so the distance is unchanged. Haversine distance is symmetric anyway, so the threshold comparison cannot change.

The same rename runs through distanceBetween, which reads first.latitude and first.longitude instead of a and b. Other callers of LatLng and LatLngBounds fields probably need the same update, so I still need to search the project for any remaining uses of a and b. A test should pin down that distanceBetween still gives about 111195 m for two equator points one degree apart. It should also check that a bounds change smaller than 1e-4 is still not recorded.